The BMI calculator fragment and the wealth value calculator fragment are hard to read because of misleading names. The text watchers use meaningless parameter names like i, i1 and i2. The method that fills the birth date from a typed age is called onDateSet, which looks like the date picker's callback even though it is not one. In the wealth calculator, calculateAge keeps the current time in a variable called dob. Please give these clear, accurate names so the code says what it does. Nothing the user sees should change.

In the BMI fragment, each of the four text watchers (kg, feet, inches and age) overrides beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. That hides which int is which. It matters because the two callbacks order their ints differently: one is start, count, after and the other is start, before, count. None of the bodies read these parameters; the onTextChanged bodies go back to the EditText through getText(). So renaming them cannot change behaviour. I use the names Android documents for TextWatcher, which makes the argument order obvious at a glance.

The bigger problem is the public method onDateSet() with no arguments. It reads ed_age, subtracts that many years from today and writes the result into ed_dob. It does not react to a date being picked. Its name is the same as DatePickerDialog.OnDateSetListener's callback, and the other fragment does implement that callback. So a reader naturally takes it for a listener override. I rename it to describe what it does: it derives the birth date from the age. I also update the "//On Set Date" comment above it.

I considered leaving the name alone and adding a comment. But the confusion is in the name itself, and every caller would still read wrong. The age watcher's onTextChanged is its caller here. Because the method is public, I still need to search the project for any other callers of onDateSet() and rename them too. I also have to watch for date picker listeners named onDateSet in this fragment that must not be touched. Otherwise the build breaks, or I rename the wrong thing.

The comment in the age watcher's beforeTextChanged names the method, so it has to follow the rename. That comment explains a subtle ordering: any edit to the age clears ed_dob first, and then the date is rebuilt from the age. A picked date only survives because the picker writes the age before the date. I keep that explanation and only swap the method name. I also leave the age handling itself as it is: above 100 it only shows the toast and ed_dob stays cleared.

In the wealth calculator the same cleanup applies. In the picker's onDateSet, c2 becomes picked and strDate becomes birthDate, and the existing comments are updated to match. In calculateAge, the Calendar holding the birth date is named calendar and the one holding now is named dob. The doc comment even has to warn readers about this. I rename them to birth and now and drop that warning sentence, since the names now speak for themselves. The later uses of the two calendars inside calculateAge have to be renamed consistently. Mixing them up would silently flip the age calculation, so I read that method carefully.

Since this is meant to be a pure rename, a test should confirm that behaviour is unchanged. Typing an age fills ed_dob with today minus that many years in dd-MM-yyyy. Clearing the age clears the date. An age over 100 shows the "Please Enter Valid Age (0-100)" toast and leaves the date empty. The kg and feet/inches conversions still update their paired fields. In the wealth calculator, picking a past date sets the age from calculateAge, and a date after the picker was opened is still rejected with the same toast.